Lambdas and composable callbacks in BsbElementUtils return `getItemAtIndex.valueOf` from their generic `invoke` bridges, not Kotlin's standard `Unit.INSTANCE`. These bridges should return the real Kotlin unit value, as the other callbacks across the package are being made to do. That keeps the return values consistent and recognizable to Kotlin callers.

Three nested callbacks in BsbElementUtils override the two-argument `invoke(Object, Object)` bridge. Each casts the arguments to `migrate` and an int, delegates to the typed `invoke`, and then returns `getItemAtIndex.valueOf`. The rest of the package is switching its bridges to `Unit.INSTANCE`, so these three should match. Otherwise this class would keep handing back a different "no value" object than every other callback. I am swapping only the returned object; the delegation and the recompose wiring through `scopeUpdate.invokeSuspend` stay as they are.

In the other files the change also adds an `import kotlin.Unit;`. I still need to check that this file has that import, or add it, so the references resolve. Once every return site is converted, I should search for any remaining uses of `getItemAtIndex.valueOf` before deciding whether that field can go. A test should check that each of these bridges returns exactly `Unit.INSTANCE`, and that it still calls the typed `invoke` with the changed flags.